The privacy settings screen gets its consent manager by going through the `Consent` singleton. Its view model factory only ever uses that object's `consentManager`. The screen should instead work with the process-wide consent manager instance. Then what the screen shows and triggers, such as the delete-user-data flow the game subscribes to, goes through the same manager the engine side uses.

Today `PrivacySettingsViewModelFactory` takes a `Consent` and reaches into `consent.consentManager` twice. It passes the manager to `PrivacySettingsViewModel` and builds `AppliesProvider` from its `settings`. `openPrivacySettings` feeds it `Consent.getInstance()`. The factory needs nothing else from `Consent`, so it should depend on `ConsentManager` directly. The caller should resolve the instance from `ConsentManager.holder.getInstance()`, which is probably where the plug-in side keeps its manager. That way the view model and the engine's `onDeleteUserData` handler should share one object. Passing the manager in keeps the factory easy to construct in tests. The other option is to have the factory look up the holder itself, and I prefer to keep the lookup at the single call site.

The holder's `getInstance()` apparently isn't typed as `ConsentManager`, so the call site needs an `as ConsentManager` cast. If the holder ever holds something else, that cast throws when the fragment builds its factory, so the holder's type still needs a look. The existing privacy settings test still sets the handler through `Consent.getInstance().consentManager` and completes the pending emitter by hand. Its comments should explain that the plug-in keeps the manager from the first process start, which is why the test sets the handler directly. The test should pin down that the screen waits on that handler and then shows the result page.